The EventBus handlers in MineMiFengActivity take misleading parameter names. The ConfimeService and MineMiChangeNum events are both called "coupon". Other screens use "s" or "ow". The handlers should get descriptive names so readers don't mistake these events for coupon data.

In MineMiFengActivity, both onMessageEvent overloads name their parameter "coupon", and neither has anything to do with coupons. The ConfimeService handler ignores the event and only selects tab 0. The MineMiChangeNum handler reads the one, two and three fields and sets them as label counts on tabs 0, 1 and 2 through each tab's LabelView. The name "coupon" is probably a copy-paste leftover. It makes the count-update code read as if it were pulling coupon values.

I'll rename the ConfimeService parameter to "event", since its body never uses it. The MineMiChangeNum parameter becomes "changeNum" so that the field reads stay self-describing. The registration screens and MineDingdanActivity use the same "s" and "ow" style, so I'm renaming those to "event" as well. Behaviour doesn't change. EventBus dispatches by the parameter type, not its name, so subscriptions work exactly as before. No new test is needed beyond checking that the tab labels still show the three counts.